On the About screen, the update download can be paused from its downloading state, but after the screen is rotated the action button no longer pauses it. The old screen instance also stays wired to the update manager after rotation, so callbacks can land on a dead screen. Rotation should leave the download screen fully working.

The method that shows the downloading state enables the action button, shows the progress view, hides the hint and registers the download listener. It never gives the button a tag saying what a tap should do. I infer the click handler runs whatever Runnable sits in the button's tag, so a freshly recreated activity that restores into the downloading state has a button that does nothing. The fix is to attach a Runnable there that calls showPausedState() and then UpdateManager.getInstance().pauseDownload(). The other state methods probably already set their own tags; that needs a check.

Cleanup happens only in finish(). That clears the update listener and callback, and probably does the other teardown too. A rotation destroys the activity without calling finish(), so none of it runs and the old instance keeps its registrations. I'd add an onDestroy that, when !isFinishing(), removes message 275 from timeoutHandler, removes downloadListener, and clears the listener and callback. The guard stops it from repeating what finish() already did. The ordering concern is that the old instance must detach before the new one attaches, and the comment says onDestroy runs first. That ordering, plus pausing after rotation, is what a test should pin down.